The bottom navigation bar in this activity holds fields with misleading or misspelled names. The layout behind the "publish" tab (fabu) is stored in a field called `find`, and the one behind the "exchange" tab (duihuan) is stored in `give`. Their icons follow the same pattern as `imgfind` and `imggive`. The home icon is misspelled `imgmian`, and the tab-switching method takes a parameter spelled `postion`. Readers end up guessing which button is which. Please rename these so each name matches the tab's real role and is spelled correctly. Behaviour must stay exactly the same.

Right now the activity finds five bottom-bar LinearLayouts and their ImageViews in its setup code. It registers itself as the click listener for each one. In onClick it calls selectTag with 1 to 5 and sets that tab's icon and text colour to the highlighted state. resimg resets all five icons and labels to their default look. The resource IDs are pinyin, and the inline comments make each tab's role clear: R.id.fabu1 is the publish button and R.id.duihuan1 is the exchange button. The Java fields pointing at them, though, are called `find` and `give`. Nothing about a search or a gift matches the publish and exchange drawables (release/releases, money/moneys) they display.

So the problem is naming, not logic. Anyone reading onClick sees `imgfind.setImageResource(R.drawable.release)` under the publish case and has to check the comment to trust it. The home icon field `imgmian` looks like a typo for "main", which matches the `main` layout field it pairs with. selectTag's parameter is spelled `postion`, yet its Javadoc already talks about "a position outside 1 to 5", so the code and its own comment disagree.

I'm renaming the Java identifiers only. `find` becomes `publish`, `give` becomes `exchange`, `imgfind` and `imggive` follow the same pattern, `imgmian` becomes `imgmain`, and the parameter becomes `position`. I'm deliberately leaving the resource IDs (fabu1, duihuan2 and so on) and the pinyin TextView fields like tx_fabu and tx_duihuan1 alone. Renaming resource IDs would reach into layout XML, and probably other classes too, for no practical gain. The pinyin text fields are consistent with their IDs rather than wrong. The same goes for the class name and odd spellings elsewhere, such as the activity's base class or the fragment type names. Those are probably referenced from other files and the manifest, so touching them would widen the scope well beyond this tidy-up.

All the renamed fields are private, so nothing outside this class can refer to them. selectTag is public, but a parameter name is not part of the call contract in Java, so callers are unaffected. Every use has to be updated together: the field declarations, the findViewById assignments, the setOnClickListener calls, the publish, exchange and home cases in onClick, the resimg reset, and the switch on the parameter inside selectTag. If I miss one, the compiler catches it, because the old names will no longer resolve.

Edge cases are minimal because runtime behaviour shouldn't change at all. The same views bind to the same IDs, the same drawables and colours get applied, and selectTag keeps the same hide-then-show logic and the same switch cases. One thing to double-check is that no reflection or string-based lookup uses these field names. That's unlikely in an activity like this, but worth a quick search of the project before finishing.

For verification, a clean build is the main guard. A manual or instrumented check should then confirm nothing shifted. Tapping each of the five tabs should still show the matching fragment, swap in the highlighted icon and line colour for that tab, and leave the others in their default state after resimg. In particular, publish and exchange should still show the release and money icons respectively.